The edit-user-info pager no longer compiles against the current shared APIs, because the account, statistics, image-loading and picker interfaces it calls have been renamed. Bring the pager back in line with them. The behaviour must stay as it is. Registering successfully should still post the "registered_success" event and return to the last recorded activity, or to the splash screen when none is recorded. The avatar and background should still load. The date, gender and region pickers should each still send a ModifyInfo that sets only their own field.

Today the pager calls accountAPI.getUser(), posts through a statisticsManager field, and reads ActivityClassList.instance. It finishes image requests with start() and assigns the onDateSelectedListener, onGenderSelectedListener and onRegionSelectedListener callbacks. The surrounding code has moved to a property style. accountAPI is now the AccountService object, and user code reads accountAPI.user and accountAPI.isLogin. Other callers are being updated the same way, for example in the discover adapter and isCurrentUser. So this file has to follow.

I need one matching edit at each call site. These are: statistics.postEvent, ActivityClassList.SingletonHolder.instance.activityClasses, accountAPI.user, and load() in place of start() on both the avatar request and the background-URL request. The pickers' lambdas get the same bodies under the names onDateSelected, onGenderSelected and onRegionSelected. I am not going to add adapters or keep the old names, because the rest of the codebase is switching outright.

The logic stays as it is. The back-navigation still falls back to ActivityKit.getSplashClass() when the list is empty and otherwise uses its last entry. The when on the "id" argument and the btnComplete level handling are unchanged. The branch for an empty backgroundUrl keeps its current call. I should still check that the image builder's load() does what start() did, and does not just configure the request without running it. Otherwise the avatar would silently stop showing. I also need to confirm that the statistics field is injected the same way statisticsManager was.

The main test is that the module compiles. After that, a test should check that onRegisteredSuccess posts "registered_success" and goes back to the splash class when no activity class is recorded. It should also check that choosing a date, a gender or a region produces a ModifyInfo with just that field set. A quick manual check on the screen that the avatar and background still appear would confirm the load() change.